Our generated message classes, such as ResourceSplit, extend a base type and override methods whose names are single letters in a package called com.a.a (a(), b(), b_(), e_(), t(), u(), v(), output.b, output.d and so on). It is unclear what any of them do, and the classes cannot be used with, or checked against, the standard protobuf Java runtime. The messages should be written against the standard protobuf library types and method names, with the same wire output, so that the code can be read, maintained and built on the usual runtime.

ResourceSplit carries an optional header (field 1), a result enum (field 2), a queue type enum (field 3) and a repeated list of info messages (field 4), with presence tracked in bitField0. Today it extends com.a.a.dc. Its serializer is an override called a(com.a.a.h output). That method first calls b() to fill memoizedSerializedSize, then writes each present field through output.b and output.d, and finishes with e_().a(output). The size method b() mirrors this through static helpers com.a.a.h.e and com.a.a.h.h. The logic is ordinary protobuf, but every name is opaque. From the call shapes I read b as getSerializedSize, a() as isInitialized, e_() as getUnknownFields, h.e as computeMessageSize and h.h as computeEnumSize.

The need is to make these classes read as standard protobuf and depend on it. I mean to map each opaque type and method onto its runtime counterpart. com.a.a.dc becomes GeneratedMessage, dw becomes InvalidProtocolBufferException, cd becomes Descriptors.Descriptor, dg becomes GeneratedMessage.BuilderParent, h becomes CodedOutputStream, eb becomes MessageLite, dl becomes FieldAccessorTable, and ea, ec and dz become Message.Builder and Message. The overrides then take their real names: writeTo, isInitialized, getSerializedSize, newBuilderForType(BuilderParent), internalGetFieldAccessorTable and the no-argument builder and default-instance bridges. I am deliberately not regenerating these classes from .proto sources. I don't have a schema to regenerate from, and a rename keeps the existing field numbers, presence bits and write order exactly as they are. That matters more to me than a fresh, idiomatic layout.

The bodies must not change in behaviour. Fields go out in the same order (1, 2, 3, then every entry of 4 in list order). Enums are still written by getNumber(), so the wire form is unchanged. Unknown fields are still appended last so they round-trip, and writeTo still primes the size cache before writing. The comments in parseFrom and in the size method still refer to com.a.a.dw and a(output). They will read oddly afterwards, and I should probably reword them.

There are edge cases I need to look at. The three bridges that used to be t(), u() and v() take the names newBuilderForType(), toBuilder() and getDefaultInstanceForType(). Their bodies call methods of those same names. The class body between them probably already declares typed versions returning ListTouchListener and ResourceSplit. Two no-argument methods with one name cannot coexist, and if the typed versions are missing, the bridges would simply call themselves. I need to check that part of the class before settling the bridges. parseFrom still calls newBuilder().a(input) and buildParsed() on ListTouchListener, so the builder keeps its current names unless it is renamed in step.

More has to change with this class. The same mapping applies to CancelListener, BuildingIdsMessage (whose repeated ids use writeInt64), ItemList2 and the other message classes. The builders, including ListTouchListener, probably need the same treatment. The descriptor and accessor-table fields in TypeRegistry and AssetRegistry are likely typed with the old com.a.a types and will need retyping. The project also needs the protobuf runtime on the build path.

A test should build a ResourceSplit with all four fields set, including at least two infos. It should check that writeTo produces exactly getSerializedSize() bytes, and that parseFrom reads back equal header, result, queue type and infos in order. It should also check that a message with only some presence bits set omits the others, that unknown fields survive a round trip, and that malformed input makes parseFrom throw InvalidProtocolBufferException. Comparing the bytes against output captured before the rename would pin down that the wire format is unchanged.